The grid view module no longer builds. The use-case input types that DrawRotatedText fills before each call (split text for cell overlay, container dimensions, rect points, rotated text origin, intent, icon set dimensions) are now classes with a no-argument constructor. DrawRotatedText still declares its anonymous input objects as if those types were interfaces. Grid metadata row and column counts are also read through Java-style getter calls that the Kotlin GridMetaData does not supply. I want this file to compile against the current input types and metadata API, with rotated-text drawing behaving exactly as it does now.

DrawRotatedText keeps one mutable input object per use case and refills it before every call. Each of these is an anonymous object declared against the use case's nested Input type using interface syntax, with no constructor call. The fields are overridden vars with zero or empty defaults: bottomPoint, horizontalTextPadding, degree, rectHt, align and so on. The use cases read those values when they run. The objects are allocated once so that drawing does not create garbage per cell.

The build fails because the nested Input types are now classes. Kotlin needs a supertype constructor call when an object extends a class, so every one of these declarations breaks. The same mismatch appears in GridDataController and ComputeGridData, where objects for RowConversionInput, RefreshRangeAreaInput and the merge-points inputs need the same change. A second break is separate. Code that calls getRowCount() and getColCount() on GridMetaData expects accessor-style functions, but the interface exposes rowCount and colCount properties. The code importing into this file probably calls them too, and I still need to check where.

The smallest fix is to add the constructor call to each anonymous object and leave every override and its default as it is. That keeps the reuse-one-object pattern and changes no values the use cases see. For the counts, I could rewrite every call site to property access. A small pair of extension functions next to GridMetaData, imported where needed, leaves the callers untouched and keeps the whole module consistent. I would rather not turn the Input types back into interfaces, since other files already depend on them being classes. In ComputeGridData, for example, the merge-points inputs stop overriding gridMetaData and instead override narrower accessors such as getColLeft and isRtl.

The main risk is that an abstract class can declare members that an interface did not. I need to confirm that each Input class in this file still matches the overrides here: none missing, none that no longer exist as open members. An override left over from the interface version would fail to compile, and a newly abstract member would need a value. The defaults must stay exactly as they are, for example 0F, 0.0, 0 and "". Some use cases may read a field before it is refilled, so a changed default could shift text placement without any error.

A compile of the module is the first check. Beyond that, a test should run each affected use case through DrawRotatedText with known inputs, such as a fixed degree, rect bounds and alignment. It should assert that the computed container size, rect points, origin and intent match the values produced today. Another test should assert that the count accessors return the same numbers as the rowCount and colCount properties.